The PalmDoc reader is hard to follow because its names and comments mislead. The byte-per-entry dictionary compression is called "Huffman" throughout, although it is a plain lookup table. A dictionary entry length is named like a bit mask, and a flag meaning "a cache entry already exists" is called "styled". Several comments about the page-length cache sit inside the decompression and header-reading code, far from the cache code they describe. The header buffer size is also a bare number. I want the names and comments to match what the code does, with behaviour unchanged, so future fixes are easier.

The reader has two decompression paths. One is the standard PalmDoc LZ77 scheme in decompressPalmDoc. The other is used when the file starts with the "!!8-Bit!!" signature. In that path loadHuffDictionary reads 256 entries, each a length byte followed by that many bytes. It fills dictWidths and dictOffsets, and huffDecode replaces every input byte with its entry. That is a fixed dictionary substitution, not Huffman coding. Yet the flag is huffmanMode, the methods are huffDecode and loadHuffDictionary, and the local holding an entry's byte count is nMask, which suggests a bit mask. The field comment already says "dictionary mode compression", and the arrays are already named dict*. So I am renaming to dictionaryMode, dictionaryDecode and loadDictionary, and nMask becomes width in both the decoder and the loader.

The comments are the second problem. Inside decompressPalmDoc there is a note about slot 0 being -5 once page lengths are final. In the two-byte back-reference branch there is a note about cached page lengths being two little-endian bytes from byte 16. Right after the header read there is a note about the cache entry size, 16 header bytes plus two per page, padded to a multiple of 4. None of these describe the code they sit beside. I am moving each one to the cache code it actually explains. The slot-0 note goes next to the i == -5 check after cacheFlags and htmlMode are read. The two-byte note goes above the loop that starts at ptr = 16 and rebuilds pageSizes. The entry-size note goes above the computation of 16 + 2 * pageCount with the odd-count padding. The comments' wording stays as it is.

In the same cache-building block, the local styled only records whether cBuf.length != 0, that is, whether a cache entry already exists. It is passed to Book.writeFile as such, so I am calling it cacheExists. The progress update holds Book.instance in a local bf before the page loop. I will call Book.instance.showIndexProgress directly inside the one-second branch. That is probably equivalent, since the instance is unlikely to change during indexing, but I still need to confirm Book.instance is not reassigned mid-loop.

The headerBuf allocation uses a literal 86, while a later read requests HEAD_PAGE0 bytes into that buffer. Sizing the buffer with HEAD_PAGE0 ties the two together, so they cannot drift apart. I still have to check that HEAD_PAGE0 is at least as large as every offset read from headerBuf, such as the readInt calls at 60 and 64 and the 9-byte signature check. If the constant equals 86, nothing changes at runtime.

huffmanMode and huffDecode are public, so renaming them breaks any outside caller. I need to search the project for references before renaming. I expect none, since the reader appears to use them only internally, but a leftover reference would fail to compile rather than misbehave, so the build will tell me. I am not keeping deprecated aliases, because two names for one flag would bring back the confusion I am removing.

Nothing here should change output. A useful test decodes a small dictionary-mode file and a standard compressed PalmDoc file, and compares the page bytes and textLength before and after. A second check covers the page-length cache. A file with no cache entry should build it and write it through Book.writeFile with the flag false. On a second open it should read the cached lengths back through the i == -5 path and give the same page sizes. One more check covers dictionary decode when the output fills workBuffer: it should still stop at the last whole entry.